The HVAC settings layout bindings, air-conditioning mode included, hard-code 29 as the id of the hvacStatus variable. If the set of bindable properties changes and that id moves, these bindings quietly stop accepting or announcing hvacStatus. They should follow the real property id instead.

Right now setVariable in LayoutSetModeAirconditionBindingImpl accepts a variable only when its id equals the literal 29. It casts the value to HvacStatus and returns false for any other id. setHvacStatus marks dirty flag 0x1, calls notifyPropertyChanged(29) and then requests a rebind. The id is a duplicated magic number. When the generated property ids get renumbered, for example after a bindable property is added or removed, callers passing the current hvacStatus id would be rejected here. The notification would also go out under the wrong id. Nothing would fail at compile time.

I'll import com.bridevio.smarthome.BR and use BR.hvacStatus both in the comparison and in notifyPropertyChanged. That keeps the two in step with each other and with whatever the project defines. I could keep a local constant instead, but that only moves the duplication somewhere else. The same literal sits in the power, mode, fresh-air, wind-speed, humidifying and energy binding impls, so all of them get the same edit. The cast, the null handling and the dirty flag stay as they are. A test should set hvacStatus via BR.hvacStatus and check that setVariable returns true and that a property-change callback fires with BR.hvacStatus. It should also check that an unrelated id returns false.